The class that holds the app's shared settings and helpers is named IntArrays, though it handles preferences, vacation mode, alarm broadcasts, toasts and time formatting. The name misleads anyone reading call sites such as the alarm list. The helpers should live under a name that says what they are, with no change in behaviour.

In the alarm list adapter, the constructor reads vacation mode once through IntArrays.isAlarmDisabled, and the toggle handler calls IntArrays.showAlarmTimeToast after turning an alarm on. I am giving these helpers a properly named class, so every call site has to move with them. That includes AlarmStore's sendAlarmBroadCast calls, TimerListAdapter and ClockStyleFragment reading page colours, and StopwatchLap formatting lap times. The other callers still need a search so that none keep using the old name. A plain rename keeps the static methods and their signatures, so the adapter and the rest of the callers only change the class they name. The comment about vacation mode being read only once stays true, because the read stays in the constructor.

The adapter also gets its am/pm string from alarm.getAmPmText, while AlarmStore builds its broadcast text with getAmPmLabel. I am switching the adapter to getAmPmLabel so both places use one accessor. I still need to check that the two return the same text before I rely on that. A test should show that the list shows the same am/pm label that goes out in the alarm broadcast, and that turning an alarm on still schedules it and shows the toast.